The older event-details test never checks the photo gallery. A tap on the details page's product image should open the full-screen gallery, and that gallery should page through all of the event's product images. Today no test covers this, so a regression in the details page, the gallery or the image wiring would go unnoticed. The existing details, sign-up and zone-page test should also confirm that the gallery opens with the event's images.

At present, detailsSignUpWithSizeAndMetricThenTheZonePage taps "Runner Alpha". It checks that the current page is event_details_pageview and that the texts include "Runner Alpha\n$180". It then goes straight on to sign-in and sign-up, so nothing ever touches the details page's image pager. I want to check the gallery right after the details page shows and before signing in, while the list is still at the top and the viewpager is on screen. I'll find the shown R.id.viewpager, click its R.id.image child and pump a few frames. Then I'll look up the dialog in the activity's fragment manager under its canonical class name, which is probably the tag the details page uses when it shows the dialog. That still needs a look.

Checking only that the dialog exists would be weak. So the test compares the page count of the dialog's own viewpager adapter against getProductImages().size() for event 101 from AdidasApplication.getEventModel(), which ties the gallery to the event's data. Afterwards it dismisses the dialog and pumps, so that the sign-up flow that follows still starts from the details page. This needs imports for ViewPager and PhotoGalleryDialog, and the doc comment should mention the gallery.